The overrides of paintRelayout use different parameter names for the same two trailing arguments. TextLineContainerBox calls them growthSide/growthBias, Paragraph calls them neighborSide/neighborDelta, and TableBody calls them relayoutedSide/variation. Readers cannot tell whether these mean the same thing, so the names should be made consistent across the overrides.

paintRelayout takes a child gadget, its old width and height, a GadgetContainer.Side and an int. Each override names the last two parameters in its own way: growthSide/growthBias, neighborSide/neighborDelta and relayoutedSide/variation. Paragraph also calls the size arguments width and height, but they are the old sizes. The signatures are identical, so the names should match too. I'm settling on oldWidth, oldHeight, side and extent, which are also what TableBody already uses for the size parameters. My guess is that the base declaration in ContainerBox uses or should use these same names, so I still need to look at it.

This is a pure rename and behaviour stays the same. In TextLineContainerBox the parent is still called with Side.NONE and -1, and the comment there has to switch to the new names. In TableBody, both super calls need to pass the renamed variables. Nothing new needs testing. Compiling and running the existing layout tests should be enough.